On the offer-lane screen, a carrier can create a lane and see the tenders on it. Several things are missing. Saving a lane that already exists creates a duplicate when it should update the existing one. The lane on the screen cannot be deleted. The load-filter action does not reopen the lane sheet. When the device has no connection, the only feedback is a raw toast. The screen should edit lanes in place and delete them. It should show a proper no-connection state and let the user retry, and the retry should reload the right content.

Right now the presenter always sends onSaveLane through mLanesService.saveLane on the lanes URL. Every save from the bottom sheet is therefore a new lane, even when the sheet was filled from an existing lane that has an id. loadOffers fetches the shipments for the lane it is given, stores them in mShipmentDataSource and shows them. The presenter does not keep track of which lane that was, so it has no target for a delete or a retry. In the subscribe error handler, a 401 ApiException is sent to showAccessTokenHasExpired, and every other error becomes a toast with the exception message. That includes UnknownHostException and ConnectException, so being offline produces a toast with a technical message in it.

My plan is to decide on the lane's id. If the id is present, I send a PUT with updateLane to lanesUrl plus the id. If it is missing, saving still goes through saveLane. Both calls return a GenericResponse of Lane, so showLaneSaved and loadLanes can follow the same way. I could have added a separate edit handler, but the bottom sheet already hands the presenter a Lane, so the id is the natural signal and the view needs no second path.

For delete and retry, I store the lane in a `lane` property that only the presenter can set, assigned inside loadOffers. onDeleteIconClicked does nothing if there is no lane or the lane has no id. Otherwise it calls deleteSavedLane on lanesUrl plus the id, then clears the property and calls showLaneDeleted. Clearing it matters: without that, a later retry would try to reload offers for a lane that no longer exists. onRetryAPIConnection reloads offers for the stored lane, or falls back to loadLanes when there is none. The activity's swipe-refresh calls it. onLoadFilterClicked just asks the view to show the save-lane bottom sheet. In the error handler, the UnknownHostException and ConnectException check comes before the 401 check and calls showNoConnection. The contract needs the three new view methods and three new handler methods. LanesService needs the PUT and DELETE calls, and the activity has to implement the new view callbacks.

Tests should pin these down. A lane with an id goes to updateLane at the id URL, and a lane without one goes to saveLane. After loadOffers, deleting targets that lane's URL and afterwards lane is null. Deleting before any load calls nothing. Retry reloads offers when a lane is set and reloads lanes when none is. A connect or unknown-host error calls showNoConnection and shows no toast. A 401 still expires the session.